The dialogue screen for conversation 103 still refers to the old ad-ID helper, to the old holder of its dialogue HTML, and to an unclear banner-size constant, `AdSize.g`. The other lesson, tense, grammar and exercise activities are moving to one shared ad-ID helper, a dialogue-string class and a named banner size. This screen needs to match them. It should build against the same helpers and show a full-width banner of a size the SDK names. Its interstitial, banner and dialogue page should behave as they do now.

Right now `onCreate` sets up the interstitial and the banner in separate try blocks. Each one builds two `AdIdProvider` instances, and both decrypt a blob with the `banner_id` string resource. The interstitial uses `encodedBlobAL` and the banner uses `encodedBlobAI`. The banner's size is `AdSize.g`, which is an unclear name that tells me nothing about the size it means. The dialogue page is built by appending `new AD5StringsActivity().dialogueHtml` to a long HTML prefix. The neighbouring activities (Grammar11, Exercise13, Tenses1, Tenses10, Tenses11) are switching to `DialogueDecryptor` and `SMART_BANNER`. Leaving this file on the old names would probably break the build, or at least leave it out of step with the others.

I am swapping references, not restructuring anything. The interstitial keeps `encodedBlobAL`, the banner keeps `encodedBlobAI`, and both keep `banner_id` as the second argument, now on `DialogueDecryptor`. That matches the pairing the other activities use. The banner gets `AdSize.SMART_BANNER`, which suits a container that fills the width and takes only the height it needs. The dialogue HTML is read from `DialogueStrings4`. I need to check that this class really holds the same content this screen used to get from `AD5StringsActivity`, because a wrong source would show the wrong conversation and raise no error. The try/catch blocks and the base64 loading behind the API 19 check stay as they are.

For tests, the screen should open and load the dialogue page, with the interstitial and banner each using the ad unit ID they used before. A failure in either ad block should still only print the exception and let the page load. I should also look for any remaining users of `AdIdProvider` or `AdSize.g` in the other activities before calling the move finished.